The messages test keeps its own private copy of the helper that finds a shown text view by its exact text, although the shared test support already provides one. Remove the duplication so every test uses one lookup with the same behaviour.

MessagesTest defines a package-private static `find(View, String)`. It returns null for any view that is not shown. It returns a TextView whose text equals the string exactly. Otherwise it walks ViewGroup children depth-first and returns the first match. The same lookup probably lives in TestSupport as well, so the two copies can drift apart, and a fix to one would silently miss the other. I delete the local method and statically import `TestSupport.find`, so the existing call sites compile unchanged.

Before relying on it, I still need to check that the shared version behaves the same way. It should skip hidden views (via `isShown`), compare the full text exactly rather than by substring, and return the first match in the same traversal order. Otherwise assertions here could start matching a different view. Because the local method was package-visible, other tests in the package may call `MessagesTest.find`. I need to search for those callers and point them at TestSupport too. The `texts` helper stays in this file. No new test is needed; the existing MessagesTest cases passing unchanged is the check.